The customer-wise profit and loss PDF comes out wrong in web runs and in the non-desktop viewer path. The raw report bytes are written to the output file, and then the footer-stamped copy is written to the same stream after them. The saved file should contain only the single footered document, so that the report opens correctly.

After document.close(), the WEB_RUN branch and the final else branch both call byteArrayOutputStream.writeTo(outputStream). They then call reportsFun.pageLandscapeFooter with byteArrayOutputStream.toByteArray() and the same outputStream. Going by how the middle branch uses its return value, pageLandscapeFooter probably stamps the footer and writes the result to the stream it is given. So outputStream gets the unfootered PDF followed by a second, footered PDF. Viewers handle that concatenation badly: at best the file is bloated, and at worst the reader shows the unfootered version or fails to parse it. The existing comment even describes the raw buffer being written first and the footer pass then running over the same bytes.

The fix is to drop the preliminary writeTo in both branches and let the footer pass be the only writer. Input still comes from toByteArray(), so no data is lost. I'll leave the middle branch alone, since it uses the returned buffer with openReport, and I'll update the comment to match. It is worth checking that pageLandscapeFooter really writes to outputStream whenever its first argument is non-null. A test should assert that the written file parses as one PDF whose page count matches the document and whose pages carry the footer.